The generated test scenes have no fixture for two loading and stepping situations that the game's tests need to cover. The first is a scene whose asset list names a texture that was never written. Such a scene should still load and show its sprite rather than stop. The second is a scene in which a node is disabled and then enabled again within a single step. The node should stay in the scene, so its physics body keeps falling onto the ground and its contact moves the game on to the next screen. Both scenes should be added, with the same conventions as the existing ones.

The scene-writing method in TestScenes builds each fixture in turn. It creates a SceneFile with scene(), attaches nodes with add(), sprite(), body() and component(), and saves each with write(). The class comment lists every scene and says what it holds. scenes/fall already has a dynamic box that falls onto a static ground whose contact leads to scenes/second, and scenes/swap uses a TimeoutTrigger with "fromChildren". There is no scene that lists a texture absent from the written assets. There is also no scene that toggles a node off and on inside one step. Tests that want those cases have nothing to load.

For "holes" I add a TextureDefinition named nope.png to the scene's texturesList. The class comment will say nope.png sits beside boxes.png, but no nope.png is ever written. The scene itself stays minimal: a single 100 by 100 sprite "end" under the root. A test can then assert that the screen shows "end". A separate missing-image fixture might have reused an existing scene. Keeping the scene this small means a failure can only point at the missing texture.

For "blink" I follow scenes/fall: a world with a pixelRatio of 32, a static "ground" at y −2, and a ContactActionTrigger whose onEnterActionable points to "next". "next" carries ChangeScreen to "second". A dynamic "box" starts at y 4. A "flicker" node has a TimeoutTrigger with timeout 0, runs 1 and fromChildren true, so it fires at the first step. Its child "off and on" holds an ActionSequence. Under it, the DisableNode "off" and then the EnableNode "on" both target the box's uuidHash. Both must come from the same faller reference, or the ids will not match. The order of the children is the point, so "off" has to be added before "on".

The class comment needs an entry for each new scene, so the list stays the reference for what the tests load. The tests should load "holes" and expect "screen: holes" showing "end". They should load "blink", wait for "screen: second", and expect "end" there. Reaching scenes/second is the evidence that the re-enabled box is still simulated and still touches the ground. If the box were dropped, the screen would probably never change, and the test would hang or fail on the frame wait.